Fragments across the app cast `requireActivity()` and `activity` to `Context` or `Activity` before passing them on, even though these values already are those types. The compiler flags these casts as useless. We want them gone, and any imports left unused removed, so the code is cleaner and the warnings stop.

In this fragment, two calls to `Constants.instance?.showProgressDialog` pass `requireActivity() as Context`. One is in the add-address path, before `callAddNewAddressBookApi`. The other is in the send-OTP path, before `callSendOtpApi`. `requireActivity()` returns a non-null `FragmentActivity`, which is already a `Context`, so the cast does nothing except produce a warning. Dropping it leaves the value passed to the same method, so the runtime behaviour is unchanged.

The same pattern shows up in other fragments. There are nullable forms like `activity as Context?` passed to `isNetworkAvailable` and `CustomGirdLayoutManager`, and `as Activity` casts on `requireActivity()`. I'll strip all of them. Where an `android.content.Context` or `android.app.Activity` import becomes unused, I'll remove it. This file still uses `Context` elsewhere, probably, so its import stays unless the IDE reports it unused. I'm removing the cast rather than switching to `requireContext()`, because that would be a wider edit than needed. Nothing new needs a test. A clean build with no useless-cast warnings is enough.